The HawalaChangeLanguageViewModel, like several sibling view models, refers to `Schedulers.c` and `disposables.e()`, which are not readable RxJava API. The code should use the standard names, running network work on the IO scheduler and releasing subscriptions when the view model is cleared.

Right now `sendHawalaLog` is subscribed on `Schedulers.c`, which is an unclear name. Results are observed on the main thread, and `doOnSubscribe(this::onSubscribeLoading)` sets the loading value on the caller's thread. `onCleared` calls `disposables.e()`, which is just as unclear. Both should use the public RxJava names. For a network log call, `Schedulers.io()` is the right scheduler. `disposables.clear()` is the right call in `onCleared`: it disposes every pending subscription and leaves the container usable, whereas `dispose()` would block later additions. Since `onCleared` is terminal, either would work, but `clear()` matches the other view models.

The threading contract stays as it is. Loading is emitted synchronously on subscribe, so callers still have to invoke from the main thread. The same renaming is needed in GenerateOtpViewModel, GenerateAtmTokenViewModel, EditProfileActivityViewModel, ActiveServiceViewModel and the helper objects, so everything compiles consistently. A test should check LOADING followed by SUCCESS or ERROR with trampoline schedulers, and that clearing disposes in-flight requests.